When the collection sections change, the collection pager keeps showing stale pages. Pages that were already created do not pick up the new set or order of collections. After the data changes, every page should show the collection now at its position.

CollectionPagerAdapter extends FragmentStatePagerAdapter. Its getItem builds an RssCollectionsFragment and passes it the collection at that position, from getTopLevelCollections, as the "COLLECTION" argument. The adapter never overrides getItemPosition. The default answer tells the ViewPager that every existing page is unchanged, so notifyDataSetChanged does not recreate fragments that already exist. Those fragments keep the argument they were built with, even when the sections' order or contents have moved under them.

The simplest fix is to return PagerAdapter.POSITION_NONE from getItemPosition. The pager then drops every page and asks getItem again on each data change. I could instead look up each fragment's collection and return its new index. That would save some rebuilds, but it needs a stable identity for each collection and more bookkeeping, and this pager has only a few pages. A test should change the section data, call notifyDataSetChanged, and check that each visible page now carries the collection for its new position. It should also cover the case where the number of pages drops.